The store detail screen's dependency injection and its small helper classes still point at a fragment type called StoreItemDetailFragment2, but the screen's fragment is StoreDetailFragment2. The injector, the window-insets listener and the two list-combining functions therefore refer to a class that is not there, so the module cannot build and the screen cannot be wired up. Everything should target the real fragment. The navigator, waveform cache, downloader, dialog provider, file paths, logger, scheme router and view model must still land in the same fields, and the cutout behaviour on API 28 and up must not change.

Today StoreDetailScreenMembersInjector implements MembersInjector<StoreItemDetailFragment2>, and every static setter, from injectNavigator through injectPresenter, takes that type. The fragment class is declared in Kotlin as StoreDetailFragment2 and extends DaggerFragment, so the injector names a type that does not match the screen it is meant to fill. Each setter is a plain field assignment, for example analyticsExecutor, audioSamplingProvider, contentsDownloadMediator and storeItemDetailViewModel. Only the declared type of the receiver is wrong.

The fix is to retarget the injector at StoreDetailFragment2: the generic argument, injectMembers, and each setter signature. I am leaving the parameter name storeItemDetailFragment2 and the assigned field names alone. They are only identifiers, renaming them adds churn without changing behaviour, and the field names have to match whatever the fragment declares. I also want to update the class Javadoc so it names the right fragment. I could instead rename the Kotlin class back to the old name, but far more code refers to StoreDetailFragment2 than to the stale name, so aligning the few Java helpers costs less. A Kotlin typealias would not help either, because Java callers cannot see one.

Other helpers have the same stale reference. ScreenInsetsListener holds and calls StoreItemDetailFragment2, and the calls it makes assume a static applyWindowInsets entry point. The fragment currently sets an inline lambda on cutoutView that calls updateCutoutHeight with the window's layoutInDisplayCutoutMode and returns the insets. I plan to move that work into a companion function marked @JvmStatic, so Java can call StoreDetailFragment2.applyWindowInsets, and to install ScreenInsetsListener(this) in place of the lambda. The listener still returns the original insets object, so on API 28 and up behaviour stays the same. StoreDetailSecondaryFunction and StoreDetailTertiaryFunction call keepPackageList and keepItemList on the old class. Those calls have no target on StoreDetailFragment2, and both functions already return the list they are given unchanged. So I will drop the calls and trim the Javadoc to match, rather than invent no-op methods on the fragment.

The edge cases I need to check are mostly about the fragment's fields. The injector writes directly to analyticsExecutor, audioSamplingProvider, contentsDownloadMediator, epidemicLicensePopupInfoFragmentController, fileProvider, musicLogger, schemeDispatcher and storeItemDetailViewModel. Each of these still needs a check on StoreDetailFragment2: it must exist under that exact name, it must be reachable from Java (probably public lateinit or @JvmField), and its type must match what the provider yields. In the new applyWindowInsets, fragment.binding has to be accessible from the companion. It must also be non-null whenever the listener fires, which should hold because the listener is only set once the binding exists.

Since the setters are independent assignments, their order in injectMembers does not matter and I will keep it as is. The create factory and constructor take the same eight providers and need no change beyond the type they ultimately serve. I should still search for any other reference to StoreItemDetailFragment2 in the module, such as Dagger component or module bindings, so nothing keeps pointing at the old name.

A test should build a StoreDetailFragment2, run injectMembers with stub providers, and assert that each of the eight fields holds the exact object its provider returned. A second check should dispatch insets to ScreenInsetsListener and confirm two things: updateCutoutHeight is called with the activity's cutout mode, and the same WindowInsets instance comes back. The secondary and tertiary functions should each return the identical list reference they receive.